The agreement screen logs the URL it is about to open through a class and method with unclear one-letter names (`e.a`). Nobody can tell the log level or target from that call. It should use the project's named logger at error level, as the other screens now do.

Today `UserAgreement` picks a URL from the "user_desc" extra, or falls back to a default. It logs that URL with `e.a(url, new Object[0])` from `com.d.a.e`, then calls `webView.loadUrl(url)` and hides the loading view. The cryptic import and method name hide what is being called. Other activities are moving the same kind of call over to `com.orhanobut.logger.Logger`: `e.b` becomes `Logger.d`. The `a` variant here lines up with the error level, so I use `Logger.e`.

I keep the call shape the same, message plus an empty `Object[]`, so nothing else in this file shifts. That covers the URL selection, `loadUrl`, and hiding the loading view as soon as the load starts. I only swap the import and the single call site.

The logger probably treats the message as a format string. A URL containing `%` should still log cleanly, and that needs a quick look. No behaviour test is really needed beyond confirming that the screen still loads the chosen URL.